The layout code in GameObject and LayoutContainer is hard to follow because several fields are named for something other than what they hold. `dirty` actually means "leave this child out of layout". `priority` holds the id that `addWithId` assigns and that lookup-by-id searches for. `originX` and `originY` hold a container's scroll range and full content height. `extraData` holds a grid cell's position, span and insets. `padding` is documented as a clip rectangle. The grid-cell setter is called `setQuad`.

I want these renamed to match what they mean, with layout behaviour, script command results and copying left exactly as they are.

In LayoutContainer, most passes that place or measure children start with the check `!one.dirty`, though the grid placement loop does not. The GameObject Javadoc describes that flag as "does not take part in layout". So it is not a repaint or dirty marker at all, and the name invites a wrong guess. `priority` is just as misleading. `addWithId` writes the id into it, and the child lookup compares `out.priority == id`, so nothing about it is an ordering. The vertical-overflow branch stores the full content height, meaning the last bottom plus the bottom padding, in `originY`. It stores the overflowing amount in `originX` and copies that into `scrollBar.score`. The fixed-cell grid code does the same with `originX`. None of these is an origin. Nearby comments already have to explain each of them.

`extraData` is read only in the grid placement loop and in `copyTo`. Index 0 and 1 are the cell position. Index 2 and 3 are the span. Index 4 and 5 are the vertical insets and index 6 and 7 the horizontal ones. They are set through the command that calls `setQuad` with eight arguments. A name that says "grid cell" describes this array and its setter much better. `padding` in GameObject is documented as x, y, width and height of a clipping rectangle, which clashes with the real padding slots in `data` (9 to 12) that the layout code uses.

I'm choosing plain renames over accessors or extra comments. These fields are package-private or public and are read directly by other classes. The command handlers for 0x12DC and 0x12DD read `originX` and `originY` off a LayoutContainer. The tests read `page.originX` too. Wrapping the fields would add indirection without changing how anything is used, and more comments would only keep papering over names that mislead. A rename keeps the access direct, and the compiler finds every reference. I'm also tidying parameter and local names in `duplicate`, `createMany` and the constructor (`gameSh`, `temp`, `ret`, `num`, and `id` where the value is really the name), since they sit in the same place and are equally unclear.

Behaviour must not move. `copyTo` must still copy exactly the same set of fields, including the skip flag, the layout id, a fresh copy of the grid-cell array when it is non-null, the scroll range and the content height. Every layout branch has to keep the same condition, just with the new name. This includes mode 0, the horizontal and vertical branches, the 512 and 1024 centring cases, and the measuring passes. The measure pass's comment that refers to `setQuad` should name the new setter. Opcode 0x126E must call the renamed setter with the same eight arguments.

Beyond this file, I need to update GameObject's declarations and `copyTo`, the CommandChannel cases and the assertion in ScriptPageTest. The static `generator` field is probably an id counter, and I'll name it that way. I still need to search the rest of the project for readers of `padding`, `priority`, `dirty`, `extraData` and `setQuad`. Other widgets or the renderer probably touch the clip rectangle or the id, and the untouched files must compile.

For tests, the existing overflow test should pass with only the field name changed. It expects a scroll range of 16, the last child fixed, and the same bounds. I'd also like a check that duplicating an object carries over the skip flag, the layout id, an independent copy of the grid-cell array, and the scroll and height values. Lookup by the id given to `addWithId` should still find the child.